The member-selection handler on the confirm-order screen no longer builds. It imports PayManager from a package that no longer exists, and it posts the reset payment event through an unclear method named `j`. PayManager now lives in the `pay` package, and the handler has to reset payment state through it the same way the other pay call sites do, so that order confirmation keeps working.

When a different family member is picked, MemberSelectedHandler reads the current PayManager.payEvent value and publishes a new PayEvent with status 2. It carries over the existing data, which is null if no event exists yet. It does this through `payEvent.j(...)`, and `j` is an unclear name that other call sites are also dropping. The WeChat pay callback activity now assigns `payEvent.value` directly for statuses 3, 4 and 5, and the WxPay flow collector imports `pay.PayManager`. I'll follow both: switch the import to `pay.PayManager` and assign `.value = PayManager.PayEvent(2, currentPayEvent?.data)`. That keeps one consistent way to publish pay events. It assumes `value` is writable on payEvent's type, which I still need to confirm in PayManager.

The if branch holding the assignment ends with a `Log.d` call, which returns Int, so the inferred return type of `invoke` could stop being Unit and no longer match the `(FamilyMemberResponseData) -> Unit` override. I'll declare `: Unit` explicitly. A test should check that choosing a different member sets payEvent to status 2 with the prior data, and to null data when no event existed before.